On the HCP profile screen, triggering an invite can open the connect dialog several times. Each recomposition after the profile loads adds another listener. One invite event should open exactly one connect dialog, named for the loaded HCP, however often the screen recomposes.

Inside the compose content of ProfileHCPFragment, whenever hcp is non-null, the code calls viewModel.inviteEvent.observeEvent(viewLifecycleOwner). Composition re-runs whenever state it reads changes, so each recomposition with a loaded profile registers one more observer tied to the view lifecycle. None of them is removed until the view is destroyed. A single invite event then fires every accumulated observer, and openConnectDialog runs once per observer. I could wrap the subscription in a DisposableEffect or LaunchedEffect keyed on hcp. That is more machinery than needed, though. The event isn't a composition concern, so the simpler fix is to subscribe once, after the compose view is set up and before the view is returned.

Moving the subscription out of composition means the callback no longer has the hcp captured from the composition. So at event time it reads viewModel.hcpHolder.value and opens the dialog only if a profile is present. If the event fires before the profile loads, nothing is shown, which matches the screen drawing nothing while the profile is null. I should probably check that hcpHolder is the same source that feeds hcp in the composition. A test should pin down that one invite event opens exactly one dialog after the content has recomposed several times. It should also check that the dialog uses the loaded displayName.